The video tab on the main screen is empty today: it shows a blank placeholder where the HaoTu video feed should be. The tab should show the real video feed. While a video is full screen, Back should leave full screen instead of closing the screen.

Today createTabFragment hands every tab a bare new Fragment, so the video tab has nothing in it. The HaoTu video fragment exists in the video module and can be built through its newInstance factory. I only need to return that fragment when the tab is binding.videoTab and keep the empty fragment for the other tabs. The video module's own imports and names are also being tidied up at the same time, so the fragment should compile against its cleaned-up packages.

Back needs care. The fragment's onBackPressed passes the press to PlayerFactory2 under the "video" key and returns whatever comes back. I think that result is true when a player leaves full screen. I look the fragment up with findFragmentByTag(tagOf(videoTab)) and only ask it when currentTab is the video tab. If it is not, if it is a different type, or if it returns false, I fall through to super.onBackPressed(). A test should check that Back on the video tab in full screen stays in the activity. It should also check that Back on other tabs, or with no full-screen player, still closes the activity as normal.